The home screen ignores the remote order of services that the splash saves. A service that order names, such as car on demand, can still show as unavailable on the home screen. The home screen should offer every service the saved remote order names. It should keep the current sorting, with the most used services first and the others in their own order. The home screen test should also cover this.

Today SmartHomeViewModel fetches the frequently used services and saves them with PreferencesUtils. It then takes getAllServices() and sorts them by their index in that frequent list, sending unknown ones to Int.MAX_VALUE so they keep their relative order. Nothing consults the order of services the splash stores. So a service's availability comes only from how getAllServices() builds it, whatever the backend says is offered. The fix is to read PreferencesUtils.getOrderOfServices before sorting. Any service whose serviceType.modelId appears in that list gets mapped to its asAvailable() form, and the rest are left untouched. Doing this in the view model keeps getAllServices() as the catalogue and leaves the sort order unchanged. Services not named are not forced unavailable. An empty saved list probably just changes nothing. Whether the saved values match modelId, for example "cod" for car on demand, still needs a check.

The test should pin this down through the real Koin-provided SmartHomeViewModel. Before creating the view model it saves an order of "carsharing" and "cod", the way the splash would. After the state settles, it asserts that the CAR_ON_DEMAND entry in viewState.services is available. The existing assertions on the in-use widget, the unpaid invoice and profile completion stay alongside it, and the class comment gains a line about offered services.